When a channel price's scope is a category given by parent name and category name, the category often fails to resolve, so the scope gets no category codes. When a matched category has sub-categories, the expanded value can come out wrong whenever the first sub-category is not a leaf. Such scopes should resolve to the right leaf categories.

Right now the lookup into `classtreeMap` builds its key from `getDpriceConfDes()` plus "-" plus `getDpriceConfValue()`. `getRsClasstree` in `ResComCon`, though, keys that map as "parent category name - category name". The name belongs in `dpriceConfValuen`, while `dpriceConfValue` ends up holding codes. So the key should use `getDpriceConfValuen()`, and the des part stays as the parent name. I'd still like to check that the callers fill valuen with the category name before this point, so the key really matches.

In the child loop over `rsClassBeanList`, only leaf children are used. The `i == 0` test assumes the first child is a leaf. If it isn't, the first leaf falls into the else branch, which probably appends to a value that is still null or stale, and the code and name never get set fresh. Testing whether `dpriceConfValue` is blank fixes this, because the first leaf found starts the value wherever it sits in the list. A test should cover three cases: a first child that has children of its own, a parent whose children are all leaves, and a lookup by name that hits the map.